The upload code logs through a logger class named `b` with one-letter methods (`a`, `c`, `d`), so nobody reading a call can tell its severity or purpose. Calls should read clearly by name and level, with no change to what gets logged.

In UploadManager, the catch blocks around `uploadCallback.flushAll()` and `uploadListener.flush()` call `b.d(...)` with a prefix string plus the exception message. Elsewhere in the upload code, `b.c` logs init details and `b.a(e)` logs JSON failures when building records. The single-letter names give no hint of severity, which makes every call site harder to review. I am moving to a logger class with descriptive methods: `d` becomes `debug`, `c` becomes `info`, and `a` becomes `error`. These pairings should be checked against the existing methods so each call keeps its current level.

This is a rename only. Message strings and arguments stay exactly as they are, and the catch blocks still swallow the exception after logging. I considered keeping `b` with aliases, but the goal is to stop having callers depend on the opaque name, so the import changes in every file that uses it. Other users of `b` in the project probably need the same update. A test should check that a flush failure in UploadManager is still caught, logged at debug level, and not rethrown.